The JSON parsers, including CollectionParser, CatalogParser and the queue, artist and payment-method parsers, do their argument null checks and string key comparisons through a helper class called g_2. Its name says nothing about what it does, and it is imported from two different packages, compare and nl, in different files. I want every parser to use the standard Kotlin runtime checks instead, so that anyone reading the code can tell what each call does. Parsing results, null handling and the parameter names reported in null-check failures should all stay exactly as they are.

Right now each parse method starts with g_2.f(reader, "reader"). The same call guards the child parsers passed into ListAdapter2, under the name "childParser". Key matching, such as "uri" inside the playlist cover, "queues", "artist", "payment-methods", "status" and "mostRecentQueue", goes through g_2.b(name, literal). From how they are used, f is probably a null check on a parameter that carries the parameter's name, and b is probably a null-tolerant equality test. The name g_2 is unclear, and the class is referenced as both compare.g_2 and nl.g_2. That split alone makes the code hard to trust: a reader cannot be sure the two copies behave the same way.

The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They match the argument shapes exactly: a value plus a name string, and two objects. The Kotlin runtime is already on the classpath, since CatalogParser imports kotlin.collections.CollectionsKt. So this adds no dependency. I could instead rename g_2 to something readable and keep it, but that would keep a private copy of functionality the runtime already provides, and it would still leave two packages to reconcile. Another option is to drop the checks or use plain equals(). Most of the parameter checks come before anything else in their method, so dropping them would change what a caller sees when it passes null. A bare nextName().equals("uri") would also throw if nextName() ever returned null, where areEqual just returns false. I keep the calls one-for-one and pass the same name strings, so any failure message still names "reader" or "childParser".

Some of these checks are redundant. The "childParser" checks on new CatalogParser(0), new CatalogParser(3), the ListAdapter2 built around trackParser, and new CollectionParser(0) run on objects built on the line just before, so they can never fail. The repeated reader check inside the "tracks" and "entities" cases is also redundant, because reader was already checked at the top of the method. I leave them in place. This is a mechanical swap, and removing checks is a separate decision. Files that spell out the fully qualified name inline, like QueueListDtoParser, PaymentMethodsAdapter and UpdateQueueDtoParser, get the fully qualified Intrinsics name. Files with an import get the import changed.

Beyond this file, the same swap has to happen in CatalogParser, ArtistWrapperParser, QueueListDtoParser, UpdateQueueDtoParser and PaymentMethodsAdapter, and probably in other parsers too. When that is done, I still need to search the project for any remaining compare.g_2 or nl.g_2 users before either class can be deleted. I also need to check whether g_2.f throws the same exception type as checkNotNullParameter. If any caller catches a specific exception, the two must match.

Tests should pin down three things. First, passing null to parseAlbum, parsePlaylist, read and the other entry points still fails with the "reader" name. Second, a playlist cover object matches only the "uri" key and skips the others. Third, album volumes still come out as one list per volume, and feed-block entities of unknown type are still left out. Running a few representative payloads through each parser, before and after the swap, and comparing the results would show that the output has not changed.